The Snowflake class has two private fields whose names describe motion they do not control, which makes the falling animation hard to follow. The one called "sway velocity" actually drives how each flake's transparency drifts up and down. The one called "sway acceleration" actually nudges the flake's fall speed. Anyone tuning the snow effect reads these names and looks for sideways motion that isn't there. I want both fields named for what they really do, with the nearby comment wording to match. The animation's behaviour must stay exactly as it is.

Snowflake keeps two float fields, swayVelocity and swayAcceleration, and neither has anything to do with sway. Horizontal movement comes from horizontalSpeed, which takes a random walk step each frame. swayAcceleration is set each frame to a small random value scaled by 0.05f and clamped against the 7 and 1 fallSpeed thresholds. It is also zeroed whenever it is negative, and then it is added to fallSpeed. So it is purely a vertical acceleration. swayVelocity is seeded in the reset code from random.nextFloat() - .5f. Each frame it takes a random step, and alpha then moves by that value times .6f. It is zeroed at the 40 and 165 alpha thresholds. It is a rate of change of alpha.

The names probably come from an earlier idea of the effect, and they now mislead. Someone who reads "sway" looks for lateral motion in the wrong place. The comment above the alpha clamps even speaks of "the sway velocity", which adds to the confusion. I am renaming swayVelocity to alphaVelocity and swayAcceleration to fallAcceleration, since those describe their real effects. I am also rewording the comment to say that alpha "steps by its velocity". I considered merging the alpha logic into a helper or folding the acceleration into a local variable. I am holding off on both because this should be a pure rename with no change in the order of calls to random or in arithmetic.

Both fields are private, so their references probably all live inside this class. I still need to search the project for the old names in string form, such as reflection, logging or saved state, before I assume that. The clamp conditions, the constants and the order of random.nextFloat() calls all stay exactly as they are. That way every frame produces the same alpha, y and fallSpeed values as before. I'll also leave the existing comment about the acceleration never being negative as it is, because it still describes the code accurately.

For testing, the important property is equivalence. If the Random instance can be seeded or injected, a test can run a flake for many frames and record fallSpeed, y and alpha. That record should match the values the old code produced. At minimum, a test should show that alpha never goes out of range after a reset and that fallSpeed never decreases between respawns. Those are the behaviours a careless rename of the wrong field would break.